The related-game block on the news detail page never appears. It starts hidden, and it stays hidden even after the article loads with its game's icon and name filled in. Readers therefore can't see or reach the game an article is about. The block should become visible once the article data arrives.

In onCreate, NewsDetailActivity sets llLayoutGame to GONE. The comment there says the success handler fills in the game fields but leaves the layout's visibility alone. The handler loads the game thumbnail into imgGameIcon, sets tvGameName from data.getGame_name(), and then decides whether to show or hide the features line. Nothing ever sets llLayoutGame back to VISIBLE, so the game block is populated but never displayed. The fix is to set it to VISIBLE in the success handler right after the name is set, and to update the onCreate comment to match. I'll keep the initial GONE so nothing half-empty shows while the request is in flight or if it fails.

I still need to check whether an article can come back with no game at all. If it can, it may deserve its own guard. The missing-extra case, which defaults the article id to 0, is unchanged. A test should open the activity with an article_id, let the stub server answer, and assert that llLayoutGame is VISIBLE with the game name shown.